The standby handlers in the remote fragments have misleading names. In Cds50NavigationFragment, showPowerOn runs when the device reports standby, so "power on" actually means going into standby. Rename the handlers to say what they do, and use the same names across all the remote fragments.

In this fragment, the 2026 handler reads msg.obj as a Boolean. True calls showPowerOn, which disables navigation and selects the standby icon. False calls showPowerOff, which re-enables navigation and deselects the icon. The doc comment already says a true 2026 message means standby. So the names say the opposite of the behaviour, and anyone reading handleMessage will misread it. I could instead flip the boolean or swap the method bodies, but that would change behaviour, and the behaviour is correct. Only the names are wrong, so I'm renaming to enterStandbyMode and exitStandbyMode and leaving the bodies and the message handling untouched. A null msg.obj still throws on unboxing, as the comment notes.

Cds27NavigationFragment and Cds27PlaybackFragment have the same showPowerOn/showPowerOff pair. AmpRemoteFragment and SubwooferFragment use setPoweredOn/setPoweredOff. All of them get the same new names. SubwooferFragment's onClick comment mentions the old names, so it needs updating too. No test should see any difference: a true 2026 message should still disable the controls and select the icon, and false should reverse that.